In the sticker store detail screen, the switch on actionType declares a local Intent in its first case and then reuses it by assignment in the later cases. The code reads awkwardly and is easy to break when cases move. Each case should start its target activity plainly, with behaviour unchanged.

Today the switch on actionType runs only when getIntent() is non-null. Case 1 declares a local Intent pointing at SingleActivity and starts it. Cases 2 and 3 assign that same variable to new Intents for CollageActivity and BodyActivity and start them. Java allows this because all cases share one switch scope. Still, cases 2 and 3 depend on a declaration that sits inside case 1. Reordering or removing case 1 would stop them compiling, and a reader has to look back to see where intent comes from. The variable does no other work, so I'll pass new Intent(StickerStoreDetailActivity.this, X.class) straight to startActivity in each case.

I could instead declare one Intent above the switch and call startActivity once after it. That needs a null check for action types not covered by any case, which adds branching and no clarity. Inlining keeps each case self-contained. The same cleanup of single-use locals is going through CollageActivity and ImageViewTouch alongside this. A check should confirm that action types 1, 2 and 3 still open the same three activities and that other values start nothing.